Adding key containers through the minidriver card code misbehaves in three ways. Container names longer than about half the allowed length are cut short. A certificate whose container name already exists can land in the wrong slot once earlier containers are deleted. When no slot can take the container, for example because the certificate is too large for the card's free space, the call still returns normally. Names should be kept whole, same-name certificates should join their container, and a failed add should raise an error.

AddContainer first walks the existing containers. If one has the same name as keyCont, it sets dwContIndex to the loop counter k. When the walk skips empty or deleted slots, k is probably not the real slot number. In that case a signature certificate meant for an existing named container goes into the slot freed before it, so the fix uses tmpCont.getKeyIdx() instead. The name copy into containerMap encodes the name as UTF-16LE. It then limits the copy to MAX_CONTAINER_NAME_LEN-1 bytes, but each character takes two bytes, so the limit should be 2*(MAX_CONTAINER_NAME_LEN-1). A MAX_CONTAINER_NAME_LEN-1 character cap stays in place rather than being removed.

After the attempt loop, the code bumps the cardcf counters whether or not any slot was written. If iAttempt reaches freeSpaces.m_dwMaxKeyContainers, every slot failed, so the method should throw before touching cardCfData. The comment there should then say the counters are bumped once a create succeeded. I still need to check that a successful create leaves the loop with iAttempt below that maximum. A card test should cover three things: a 30-character name reads back intact, a same-name signature certificate joins that container and the container count does not grow, and an oversized random certificate makes AddContainer throw. Callers of CMDKeySets need a constructor that takes the containers so the test can read the certificate back.